The layout-size constants in DeviceUtils are being renamed across the project, and the old MATCH_PARENT and WRAP_CONTENT names are going away. The GDPR consent dialog still uses the old names for its option buttons and dividers, so it will stop compiling. It needs to use the new names, and its layout must not change: buttons should still fill the width and wrap their height, and dividers should still span the full width at one pixel tall.

Today the dialog builds each option button with padding, centred gravity and an OptionClickListener. It adds the button to contentLayout with LinearLayout params of DeviceUtils.MATCH_PARENT wide and DeviceUtils.WRAP_CONTENT high. Both addColorDivider and addDrawableDivider create a plain View, give it a colour or a drawable background, and size it DeviceUtils.MATCH_PARENT by 1. The DeviceUtils constants are being renamed everywhere, including RepeatMethod, MusicListsManagerFragment and AlarmOnScreen, so this dialog has to follow. I could switch to the framework's LayoutParams constants directly, or keep the old names as aliases. But the project consistently routes these sizes through DeviceUtils, and aliases would leave two names for one value. So I follow the same mapping the other files use: MATCH_PARENT becomes NO_VALUE and WRAP_CONTENT becomes NOT_SET.

The new names say nothing about layout, so the main risk is the values. I still need to confirm that NO_VALUE and NOT_SET carry the framework's fill-parent and wrap-content values. If they don't, LinearLayout will read them as something else and the buttons and dividers will be sized wrongly without any error. The divider height of 1 stays as it is. A test should show the consent dialog and check three things: each button is as wide as contentLayout and only as tall as its content, both kinds of divider span the full width at one pixel, and no references to the old constant names remain anywhere in the project.